The web-view screens build their AgentWeb with a stray `AgentWeb.with(this)` call whose result is thrown away. They also size the web view with bare `-1, -1` layout params, which needs a comment to explain. Clean this up so the setup reads clearly and behaves the same, with the view still filling its parent.

In AgentWebActivity, onCreate calls `AgentWeb.with(this)` once by itself and throws the result away. It then calls it again to build `mAgentWeb`, passing `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. A comment has to explain that -1 means MATCH_PARENT. The lone call probably does nothing useful. It is dead noise, though whether `with` has side effects still needs a look. The magic numbers are why the comment exists at all. I'll drop the stray call and use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. I'll keep a short comment saying the view fills content and that a missing url extra still reaches `go()` as null, because that behaviour doesn't change.

The same pattern appears in ShopActivity, which has the orphan call too, and in both AgentWeb builds in ShopFragment. I'll change all of them together so they stay consistent, and remove ShopFragment's now-redundant -1 comment. A quick check should confirm the web view still fills the `content` container on each screen.